Several public constants in the Puchi character class are misspelled: the two jump-out states are spelled "JAMP", the walking-cry animation ID is spelled "WAKLCRY", and the surprised-running animation ID is spelled "OLOROKIRUN". Other names in the same class spell these words correctly, for example ANIME_ID_JUMP, ANIME_ID_JUMP_FIRE and ANIME_ID_ODOROKI. The mismatch makes the state machine and animation setup hard to search and easy to mistype. The names should be spelled consistently while every state and animation keeps exactly the same numeric value and behaviour.

The class defines its states and animation IDs as public static final ints and drives everything through equality checks against them. STATE_JAMP_OUT is 8 and STATE_JAMP_OUT_2 is 18. The per-tick update tests for them: in the JAMP_OUT branch the first tick only counts up animeCounter, and the JAMP_OUT_2 branch hands over from the JUMP_FIRE clip. The state-entry code tests for them too, setting ANIME_ID_JUMP or ANIME_ID_JUMP_FIRE and a random vx. ANIME_ID_WAKLCRY is 5 and ANIME_ID_OLOROKIRUN is 8. ANIME_ID_OLOROKIRUN is used when STATE_ESCAPE_2 is entered, and both are used in the animation setup chain that sets the wait time and aniEdge2Flag per aniId.

Nothing here is a logic bug. The problem is that the names disagree with their neighbours. Someone searching for "JUMP" finds ANIME_ID_JUMP and ANIME_ID_JUMP_FIRE but misses the states that use them. "WAKLCRY" is a transposition of WALK. "OLOROKIRUN" sits right after ANIME_ID_ODOROKI and clearly means the running version of it. Because these are typos of existing words rather than deliberate spellings, I will correct each one to the form the class already uses.

The only real design choice is whether to keep the old names as deprecated aliases next to the new ones. The constants are public, so in principle code elsewhere could refer to them. I expect the references are all inside this class, but I still need to search the project to confirm. If nothing outside uses the old spellings, aliases would only keep the typos alive and double the names in autocomplete, so a straight rename is cleaner. If some other class does use them, I will update those references in the same change rather than add aliases.

The numeric values must not change. STATE_JUMP_OUT stays 8, STATE_JUMP_OUT_2 stays 18, ANIME_ID_WALKCRY stays 5 and ANIME_ID_ODOROKIRUN stays 8. States and animation IDs may be stored or compared as plain ints, and GlobalData or saved state could hold them, so only the identifiers change. STATE_JUMP_OUT and ANIME_ID_ODOROKIRUN share the value 8. That is harmless because they live in separate namespaces that are never compared with each other, and the rename does not change it either way.

Every use site has to move with the declarations. For the states, that means the two update branches and the two state-entry branches. For the animations, it means the STATE_ESCAPE_2 entry that starts the surprised run and the two branches in the animation setup chain, which keep wait time 0 and aniEdge2Flag true. A plain compile will catch any reference I miss, since the old identifiers will no longer exist. I also want to check that nothing looks these names up as strings, for example through reflection or a data table keyed by constant name. The compiler would not catch that.

No behavioural test should change. The useful checks are that the project compiles with no remaining references to the old spellings and that the renamed constants still hold their previous values. If there are existing tests for the Puchi state machine, they should still see a jump-out starting the jump clip when the state is entered. They should also see the second jump-out handing over from JUMP_FIRE, and the escape state playing the surprised-run animation with wait time 0.